On the photo-recognition screen, choosing 拍照 (take a photo) from the source-choice dialog while external storage is not mounted has no coverage pinning down what happens. The camera has no file to write its picture to, so the expected behaviour is that the choice dialog closes, no camera or other activity is launched, and the user stays on the screen. This needs a regression test so the behaviour cannot silently break.

The existing tests in PhotoRecognitionTest drive MeiLinXiuXiuActivity through Robolectric: they click a row in the R.id.list RecyclerView, pick up the dialog via ShadowDialog.getLatestDialog(), and inspect popups and toasts. Nothing covers the path where the user picks the camera option and storage is unavailable. The activity probably checks the external storage state before creating an output file for the camera intent, and if it finds storage unmounted it should dismiss the choice dialog and skip starting the camera. I still need to look at the activity to confirm that the dismissal happens on this branch before any early return. Otherwise the dialog would stay open, or an intent with no target file would go out.

The test forces the condition with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNMOUNTED) before building the activity. Then it opens the 植物识别 row at position 4 and clicks tv_nei_bottem1, the 拍照 entry. It asserts two things: the dialog is no longer showing, and shadowOf(screen).getNextStartedActivity() returns null, which means no intent was fired. I keep these as separate assertions because a bug could break either one alone. I am not asserting a toast, because it is unclear whether the activity shows one here, and tying the test to message text would make it brittle. The test needs new imports for assertNull, Environment and ShadowEnvironment. Robolectric resets the storage state between tests, so this setting should not leak into other tests.